The map search suggestion list is typed against an opaque class, e.a.a.c.f.c, and reads an unexplained field, d, to show each row's text. Readers cannot tell what the list holds or which text appears. The adapter should say plainly that it lists input tips and shows each tip's name.

Today MapSearchAdapter extends BaseQuickAdapter over e.a.a.c.f.c. In convert it needlessly casts the item to that same type and writes field d into item_map_search_content. The class doc has to explain that only field d is shown. Nothing about the behaviour is wrong. The trouble is that the names hide what a row is. The activity shares its tips list with this adapter and fills it from the input-tips search callback. I'm moving the activity, its query, search-core and thread-pool types to readable stubs.amap names at the same time, so the adapter has to switch to Tip too or the generics won't line up.

I'll type the adapter and its constructor on Tip, drop the redundant cast, and read item.name. I'm assuming Tip's name maps to the old d, which still needs a check. Renaming only the local variable would leave the generic type unreadable. There is no new edge case: a row still shows exactly one string. A test should bind a Tip whose name is known and assert that item_map_search_content shows that text.